The route composables such as LoginScreenComposable extend unclear types (e7.i_2, d7.g_2) and expose their work through a method called h. They should be ordinary Kotlin four-argument lambdas invoked the standard way, so that the navigation and animation code calls them uniformly and readers can understand them.

Right now LoginScreenComposable extends e7.i_2 and implements d7.g_2, and its body lives in h(scopeArg, entryArg, composerArg, changed). That method casts its arguments to o_2, P1.i_2 and L.o_2. The types are unclear names for what is really the Kotlin lambda base class and the four-argument function interface. So I am moving the class to extend Lambda<Object> and implement Function4<Object, Object, Object, Object, Object>, and I am renaming h to invoke. I am not adding an adapter that keeps h, because the callers are converting too: AnimatedVisibilityLambda now holds its contentLambda as a Function4 and calls invoke with four arguments.

The same move has to happen in HomeScreenComposable, SettingsScreenComposable and DriveScreenComposable. It also has to happen in the three-argument classes that move to Function3, such as DialogCardContent. The casts and the field list stay as they are. A test should check that invoking the lambda through Function4 still runs the Login route content.